Making a slideshow video fails for some music choices. A song whose file path contains an apostrophe breaks the audio step. A song whose length is reported as 0 also causes a failure when the app tries to loop it to fill the slideshow. Users should be able to pick any song from their library, including names like "Don't Stop.mp3" or tracks with no known length, and still get a finished video with that music.

Right now the audio list for ffmpeg's concat demuxer is written as one "file '<path>'" line per input, with the path dropped in raw. An apostrophe in the path ends the quoted string early, so the list is malformed. The list format lets a quote be closed, escaped with a backslash and reopened, so I replace each ' with '\'' when I write the line. Later, when the command string is built, the song path is wrapped in double quotes only if it contains a space. A path with an apostrophe but no space is left bare, which probably breaks argument splitting. I widen that check to cover the apostrophe too. This wrapping still changes the song's stored path, and I'm keeping that behaviour as it is. A double quote inside the path isn't handled by either step. Whether that matters still needs a look.

For looping, Long.parseLong(selectedSong.getDuration()) is compared with totalDurationMs, and the repeat count is totalDurationMs/audioDuration. When the duration is 0, that division throws. I only loop when audioDuration > 0 and otherwise add the song once as it is, rather than guessing a length. Tests should cover a path with an apostrophe that yields a valid list line, and a zero-duration song that is added once without a crash.